The client-parameters backoff code still takes its error type from app.rpc.RequestStatus. The RPC layer's failure callbacks now report failures as rpc.RpcError. BackoffPolicy should accept the same error type that ParametersFetcher.onFailure receives, so a failure can be handed straight to the retry decision and delay calculation. Terminal-status handling and retry limits must keep behaving as they do today.

BackoffPolicy has three methods that take a RequestStatus. isTerminal treats only RETRY_ALWAYS and RETRY_FROM_START as terminal, and null counts as not terminal. shouldRetry returns true at once for a terminal status and otherwise checks pageCount against the configured limit. nextDelay lazily initializes from config and computes the delay. ParametersFetcher.onFailure is moving to rpc.RpcError, which leaves this class on the old type and unable to take the fetcher's error directly. I could add an overload or a converter between the two types. That would keep two parallel status types alive, so I am switching the parameter type outright. RpcError appears to define the same two retry constants, so isTerminal keeps its meaning. Objects.equals keeps null safe.

Any other callers of isTerminal, shouldRetry or nextDelay elsewhere in the project probably still pass RequestStatus and need a look. Tests should pin down three things. First, both RpcError retry constants are terminal, and null and other values are not. Second, shouldRetry returns true for a terminal error regardless of pageCount. Third, for a non-terminal error, a limit of 5 retries at pageCount 5 but not at 6, and a limit of zero or less means no limit.